The core localization class no longer builds against the rest of the SDK. Its calls into the settings object, the plural-rule helper, the web bridge, the module list, the resource-locale lookup, the response reader and the settings-file error state all use names that those collaborators do not provide. The AppCompat dialog helpers call unclear single-letter builder methods instead of the public button setters. The settings loader also needs to ask the core whether format placeholders in downloaded strings should be converted, and the core has no such switch. The class should compile and behave as before, with that switch off by default.

Right now the core holds a `stringSource` settings object and guards almost every path with calls like `isValid()`, `isActive()`, `isDraftBranch()`, `hasBranch()` and `isLanguageSupported()`. It reads versions and the branch id through `getGroupVersion` and `getBranchId`. For plural keys it uses `ThemeUtils.ruleForLanguage`, `ThemeUtils.pluralNames` and `ThemeUtils.ruleFor`. Server responses are parsed with `stream.ResponseReader`, and the Robolectric path creates a `TestSettings`. None of these line up with what the collaborating classes now expose. So the work is to bind each call to the member the project actually provides, not to add new behaviour.

For the settings object I move the guards onto the predicates the settings interface offers. These are `isOffline()`, `isInitialized()`, `isTracking()`, `isRecording()` and `isValidKey()`, plus `getIntSetting(group, language)` for the stored group version and `getLanguage()` where the branch URL segment is built. The names do not obviously match the old ones. Before I call this done I still need to read what each predicate means, so that the checks in `updateFromServer`, `isBranchSet`, `isDraftModeEnabled`, init and `fillMissingStringsFromLocalStrings` gate the same cases as before. I am especially wary of the draft-mode guard and the branch segment. The settings loader already reads group versions through `getIntSetting(groupName, languageCode)`, so that call at least fits.

The other renames are mechanical. Plural handling goes through `PluralRules.ruleForLanguage`, `PluralRules.getLabels()` and `PluralRules.resolveRule`. Parsing uses `json.ServerResponseReader`, which is the type `SettingsCache` imports, so `importFile` should accept it; I should confirm its signature. The module loop calls `getProjectModules()`, the locale in the debug messages comes from `getResourceLocale`, and the web view hookup calls `SydalioWebBridge.attachToWebView`. The no-space dialog keys off `TarExtractor.lastError` instead of `SettingsFileState`. Robolectric gets `OfflineSettings` in place of `TestSettings`.

For the AppCompat helpers I could have left the single-letter builder calls (`i`, `j`, `n`) alone. But their meaning is unclear, and they are not the public `AlertDialog.Builder` API. Calling `setPositiveButton`, `setNegativeButton` and `setNeutralButton` directly states the intent. It also pairs with the hook class, which is being rewired so that each positive, negative or neutral entry point reaches the matching `apply…` method.

The placeholder switch is new state. `SettingsCache` calls `SydalioCore.getInstance().isPlaceholderConversionEnabled()` before converting `"v"` and `"d"` values, so the core needs a getter and a setter. It also needs a field that defaults to false, so nothing is converted unless the manifest key turns it on. I keep it as a plain boolean field and do not persist it in shared preferences like `isLocalConverted`. It only reflects configuration read at load time, so nothing needs to survive a restart.

Other callers need a look too. The public facade, the hook class and the web bridge reach into the core through `stringResolver` and `getMainHandler()`, so those members must exist with matching visibility. Tests should pin down several things. `updateFromServer` must call its callback with false and return early when the settings guard fails. The Robolectric init must leave the core initialized with offline settings. Each AppCompat helper must set the requested button's text and return the builder, or null when it throws. The placeholder flag must start false and reflect what was set.